Confirming the hint dialog on the transfer sub-device screen always goes down the transfer path. Confirming should save or exit the screen as appropriate instead. Screens that only save a sub device should also stop having to implement transfer callbacks they never use.

Today TransferConfirmAction is the lambda that runs when the user confirms the HintDialog. Its invoke null-checks the dialog argument and otherwise ignores it. It then calls the static TransferSubDeviceFragment.confirmTransfer on the fragment it holds and returns Unit. So whatever confirmTransfer does is the only outcome of confirming. The fragment has no chance to choose between saving and simply leaving.

I am pointing the action at a fragment entry, confirmSaveOrExit, and keeping the lambda a thin hand-off. That keeps the choice in the fragment, where the screen state lives, rather than in the action. The fragment side still needs a look to make sure that entry exists with a matching static signature, and that nothing else still calls confirmTransfer. Alongside this, SubDeviceView gets empty default bodies for onSubDeviceWithName and onSubDevice. Only the transfer fragment answers them, so save-only screens need no stubs. A test should check that confirming reaches confirmSaveOrExit exactly once. It should also check that a null dialog argument still fails the null check, as it does now.